The video recorder hard-codes the camera folder name "Camera" under DCIM. Other parts of the app that need this folder may spell it separately, and the copies can drift apart. Recordings should go to a single, shared definition of the camera directory. The misleading local variable name should also be fixed.

Right now VideoServer2 builds its output location by taking the public DCIM directory and appending a literal "Camera". The comment says output always goes to DCIM/Camera regardless of the save setting. A literal like this is easy to duplicate. If the photo path or a media-scan routine elsewhere builds the same folder with its own string, a later rename would silently split recordings from photos. The local variable is also called fileCamera even though it holds DCIM, which reads as if it were already the camera folder.

I'll reference a constant, Setting.CAMERA_DIR, and rename the local to dirDcim so that it and dirCamera say what they hold. The constant keeps the value "Camera", so behaviour is unchanged. The file naming via makeFileName and the ".mp4" suffix stay as they are. I still need to define the constant in Setting and check other places that probably use the same literal. A test should confirm the resulting filePath still ends up under DCIM/Camera.